The startup error dialog still uses the old `app.resources.Strings` lookup and `SystemBarsController.get()`, which no longer match how the rest of the screen package loads strings and reaches the controller. It needs to be brought in line so the module builds and the dialog shows the correct title and message.

Today `StartupErrorDialog.runSuspend` fetches its title and body through `Strings.title()` and `Strings.body()`, and `resetState` calls `SystemBarsController.get().restore()`. Neighbouring startup code, `AppStartupCheck` and `StartupLoader`, is moving to the generated Compose resources under `moatv.composeapp.generated.resources`, and `AppStartupCheck` to `SystemBarsController.getInstance()`. Left alone, this file would reference an accessor and a strings holder that the rest of the package no longer relies on. The shift is probably project-wide, so the old ones may be going away entirely.

I'll import `Res` together with the `error_title` and `error_message` keys and pass `Res.string.error_title` and `Res.string.error_message` to `getString`, matching `AppStartupCheck`. I'll also switch to `getInstance()` for the controller. The `setError` call keeps `InputSlots.ok()` and the confirm callback, and `setVisible(false)` stays unchanged. I still need to check that those resource keys exist in the generated set. A test should confirm that confirming the dialog hides it and restores the system bars, and that the shown text comes from the new keys.